The app's network calls each hard-code a full endpoint address, and the hosts differ from file to file. Pointing the app at another server means editing every request by hand. All requests should share one configurable base address and named endpoint paths.

Right now getHotRecommend in GpsSearchDetailsHttp puts a full absolute address into the OkHttpUtils put() call. The request body is built by concatenating gps_id into a navigationId JSON fragment. Other classes such as IndexHttp, IndexSearchHttp, RecommendActivity and PlatformActivity do the same thing, and they don't even agree on the host. That inconsistency is the real problem: requests quietly go to different servers. I'll route this call through the shared Conn class instead, as Conn.Service plus a Conn.Gps_Hot_Recommend path, and import it here. I prefer this to a per-class base-URL field because one place then controls every host.

The constant has to keep the same path, homePageController/selectNavigationAntistop, and Service has to end in a way that joins cleanly with that path. I shouldn't copy the doubled slash I see in the searchShop address. The method, the body and the callback stay as they are. A test should assert that the URL the request builds equals Service plus the expected path.